The calendar event fragments use unclear or misspelled local names, such as `llmanager`, `args2`, `existingNews` and `exisitingCategory`, and generic parameters `id1`/`id2` in `checkJoin`. These make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `CalendarEventListContentFragment`, the `LinearLayoutManager` for the events recycler view is held in `llmanager`. It is set on the view and then read again for the divider's orientation when `showDivider` is set. The grid fragment has the same kind of naming problem. `args2` holds the bundle that tells the child list not to load events itself. `existingNews` holds a stored calendar event, not news. `exisitingCategory` is a misspelling, and `checkJoin` takes `id1` and `id2`. I'll rename these to `layoutManager`, `listArgs`, `existingEvent`, `existingCategory`, `categoryId` and `eventId`.

These are purely local renames, so every use inside each method has to change together, including the `getOrientation()` call for the divider. For `checkJoin`, I still need to read its body to confirm that the first argument really is the category id before naming it that way. Callers pass arguments by position, so they don't need to change. No behaviour changes, so no new test is needed. The existing build and tests should still pass.